On the article detail page, liking an article that the server sent without a like count crashes instead of showing one like. Posting a comment also leaves the list out of step with the adapter. It reports a change over the new item count when the list has actually grown. Both should just work.

In ArticleDetailAdapter, likeMoment does moment.getLikeCount() + 1. getLikeCount returns a boxed Integer, so a moment with no like count fails on unboxing. The comment count a few lines below already defaults a null to 0. I'll use the same null-to-zero form for the like count so an absent count becomes 1. The comment-posting method clears items, rebuilds the head, the comment and the trailing row, then calls notifyItemRangeChanged(0, items.size()). When the rebuilt list is longer than before, RecyclerView is told of changes at positions it never had and learns of no insertions, so its idea of the count drifts. I could call notifyDataSetChanged, but that drops the "refresh" payload and any animation.

Instead I'll record the size before clearing. Then I report changes over that old range and insertions for the difference. This assumes the list only grows, which fits a fresh article going from head plus empty row to head, comment and all-comments row. If it could shrink, the inserted count would go negative, so that is worth a look. AnswerDetailAdapter has the same two problems and needs the same fixes, plus a null guard where its head binds the like count. Tests should check that liking an article with no count gives 1. They should also check that after a comment an observer summing inserts and removals matches getItemCount, which should be 3.